When a user taps the invite icon beside a contact in the main contact list, nothing checks which Twilio account the invite SMS goes out through. A regression test is wanted to pin that it uses the app's configured account SID, so a wrong or missing account cannot slip by unnoticed.

The main screen test class already drives the contact list through phonebookWithAlice() and main(), waits on ContactListFragment.mCompleteListView, and checks outgoing SMS through the fake Cloud backend. What it does not check is the account the message is sent under. The app holds the SID in the twilio_Account_SID string resource, and the send path probably passes it into the request. I'd like one test that fails if that value is dropped or replaced.

I'll wait until the adapter has 3 entries and item 1 is the contact with number +442079460003, so the click lands on the right row. Then I'll build that row's view and click its Img_view. After that I wait for Cloud.sms for that number to reach size 1 and compare the first entry's account_sid in Cloud.items("/twilio/messages") with the resource string. I'd rather not hardcode the SID, because the resource could change. Whether the fake Cloud actually records account_sid still needs a check. No production code needs to change.